The back arrow and the published dialog's Done button on the create-art screen go through an unclearly named navigation type (m3.k_2 and its j() call). They should use the standard Navigation NavController and pop the back stack, matching the other screens being moved over.

Today NavigateUpAction keeps an m3.k_2 and calls j() on it when F() runs. DoneClickAction subclasses it, so both the back arrow and Done leave the createArt route the same way. The rest of the navigation code is switching to androidx.navigation.NavController and popBackStack(). Examples are PopBackAction, ConfirmDeleteAction, ViewArtScreen.Content and Navigator. Callers will probably hand these actions a NavController or NavHostController. So the old parameter type has to go here as well, or the constructors won't match.

I'm keeping the class shape and the pb.a_2<Unit> interface. Only the constructor type and the call inside F() change, from j() to popBackStack(), which mirrors PopBackAction. DoneClickAction just forwards its argument, so it needs the type change and nothing else. Whoever builds these actions in the createArt screen still needs a look to confirm they pass the new controller. A test should check that F() on either action pops the back stack exactly once.